The like/follow callback for a person page is meant to show a snackbar when a like succeeds or fails: a notice with a "باشه" dismiss button on success, and a retry prompt on failure. Both use the app's Iran Sans font. Today the code gets the snackbar's view, message and action label, and shows the snackbar through short, unclear method and resource names rather than the Material Snackbar API. It should work against the standard Snackbar API so both messages reliably appear with the app font.

In LikePersonCallback, both snackbar paths already build the snackbar with Snackbar.make and setAction. Then they call snackbar.J() to get its root view. They look up two TextViews through com.google.android.material.R.id.w0 and R.id.v0, set personActivity.iranSansFont on each, and finish with snackbar.Z(). I can't tell what those short names refer to. They are probably not the library's public members, so the calls may fail to build or may point at the wrong views and methods. Other screens in the project, such as PersonActivity, ChangePassword and UserLikedListActivity, use the same pattern, along with similar short ActionBar calls. The fix has to be the same everywhere.

I'll use the documented calls instead: getView() for the root, R.id.snackbar_text for the message, R.id.snackbar_action for the button, and show() to display it. The variables are named snackBarTitle and snackbarActionBtn, so I map the message id to the title and the action id to the button. That keeps the font applied to the same two views the code already intends. I'm not adding a shared helper here. Keeping each site a straight rename matches the other screens and keeps the change mechanical.

One edge case is findViewById returning null. Setting the typeface would then throw before show() runs, so the snackbar would never appear. With the real ids that shouldn't happen, but the enclosing error handling still needs a look. A test should confirm that a successful like shows the dismiss snackbar and a failed one shows the retry snackbar. In both, the message and button text should use Iran Sans, and tapping the button should run DismissSnackbarAction or RetryLikeAction.